The toolbar-plus-recycler binding class, like several sibling binding classes, extends a base type written as `android.databinding.p`. It calls and overrides single-letter members on it (`a`, `c`, `d`, `f`), and its constructor takes an `android.databinding.f`. These names are unclear and probably do not line up with the data binding library's public API, so the class is hard to read, hard to maintain and may not build against the real library. I want these bindings written against the standard `ViewDataBinding` and `DataBindingComponent` API, with the same binding behaviour as today.

At the moment the class extends `android.databinding.p` and holds `sIncludes` typed as `p.b_2`. The constructor takes an `android.databinding.f`. One overloaded name, `a`, does four unrelated jobs, told apart only by its arguments. The five-argument static call returns the `Object[]` of views. The single-view call tags the root. `a(32)` announces a property change. The `(int, Object, int)` override reports field changes and always returns false. Beyond that, `f()` schedules a rebind, `d()` reports pending bindings from `mDirtyFlags`, and `c()` runs the bindings. I can't tell what any of this does without reading the bodies, and whether it builds depends on the base class really having these names.

The fix is to map each call to its `ViewDataBinding` counterpart by signature. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(32)` becomes `notifyPropertyChanged`. The three-argument override becomes `onFieldChange`, `f` becomes `requestRebind` (including the `super.f()` call in the click-listener setter), `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The overloaded `a` is where a mistake could slip in, so I'll match each use by its argument count and types. I'm deliberately not rewriting the logic. The dirty-flag scheme stays the same: bit 0 for the listener, 2 for a full rebind, -1 at construction. So do the variable id 32 and the slot layout of 3 bindings.

The same mapping applies to the sibling bindings: `TurnOrderRecyclerBinding`, `ExpLogBinding`, which also swaps its imports, and `RecyclerToolbarBinding3`. Any other class still using the short names needs a look too. A test should confirm that the class compiles against the library. It should also confirm that `hasPendingBindings` returns true after construction and after setting the click listener, and that `executeBindings` puts the listener on the toolbar.